The conversation screen still submits queries through the old chat session, eligibility store and event channel. The rest of the component now runs on the chat6 chat controller, the feature-flag store and the shared UI state flow. Submitting from the input should go through that same controller. This covers plain sends and sends that follow an earlier response, which now arrive when a user retries a message and it returns to the input. Eligibility gating, the jump from home to chat, and clearing the input after sending should all behave as before.

Today `performAction` asks `eligibilityStore.isEligible()` and reports `EligibilityUnknown` or `NotEligible` on `events`, stopping in either case. Otherwise it starts `observeState`, pushes the chat config when the source is home, and picks a send. If an editing response is selected and the query is not blank, it calls `editMessage` with that response id. Otherwise it calls `sendMessage`. Each call goes through a fresh `chatSession.get()`. Finally it clears the query, the attachments and the editing id. The component around it has already moved. State lives in `mutableState` as `ConversationState` with `editParentResponseId`. Events go out on `uiState`. Eligibility comes from `featureFlags`. The chat is a `ChatController` from `chatControllerProvider`, and `observeState` and `createChild` read from those too. So this function refers to members that no longer line up with the component.

I am keeping the control flow as it is and only retargeting it. Eligibility is checked first, with null and false each sending their own event and returning. `observeState` is then launched, and home submissions navigate to `ConversationDefaultAction` before sending. I take the controller from the provider once, near the start, and use that instance for every send. I also snapshot `mutableState.value` once as `current`, so the query and attachments come from one state, while the parent id that is sent comes from an earlier, separate read.

The chat6 controller has a single `sendQuery`. An edit is just a send that carries the parent response id, so I won't keep a separate edit call. The old else-branch reset of the editing id is also unnecessary, because the final update clears `editParentResponseId` regardless. The inner null check looks redundant next to the outer condition. I am keeping it, since it reads the same field again before handing the id on.

Edge cases. A blank query with a parent id set still falls through to a plain send, as it did before. `attachments` is cast unchecked to `Set<ImageAttachment>`. Anything else in that set would fail later, not at the cast, so I need to check what the input actually stores. The clearing update uses `copy$default` with a positional argument list and mask 500. Besides the query, attachments and parent id, it passes false for several flags. I need to confirm against `ConversationState` which fields that mask really resets. The callers launch these suspend functions as coroutine bodies, so I am adding a small body class beside each one, mirroring the route and observe files.

Tests should cover three things. Unknown and false eligibility each emit their event and never reach the controller. A home submission pushes the chat config before `sendQuery`. A state holding a parent id and a non-blank query sends with that id, while a blank query or no parent sends without one. In every sending case the query, attachments and parent id end up cleared afterwards. A retry from the chat child should also fill the input with the message and its parent id, so a later send goes down the edit path.